The shared widget plumbing has been reworked. This includes the base provider's per-widget draw hook, the tools settings repository's load, delete and background-alpha calls, and the accessor for the tools widget's theme mode. Newer widgets, such as the calendar cards, already use the new API. The tools widget provider still calls the old names, so it no longer fits the shared base and repository.

Please bring the tools widget in line with that API without changing what users see:
- the light, dark or follow-system layout choice,
- the background alpha taken from the stored setting,
- the stored setting being cleaned up when the widget is removed.

The tools widget provider does several things today. In `getLayoutId` it reads `setting.getThemeMode()`: 0 picks `R.layout.wm_appwidget_tools`, 1 picks `R.layout.wm_appwidget_tools_dark`, and any other value falls through to a check of `AppUtils.isNightModeOn()`. It draws through an overridden `onUpdateWidget`. In `loadSetting` it loads its `WidgetItem` via `WidgetSettings.getToolsSetting().loadItem(...)`. In `releaseWidget` it calls `deleteSetting(...)` on the io scheduler and observes on the main thread. It sets the background alpha from `getItemBackgroundAlpha(setting)`.

The shared pieces these calls depend on have been renamed. The base provider's abstract hook is now `renderWidget`, with the same parameter list. The repository exposes `getOrCreate`, `deleteAsync` and `backgroundColor`. The mode accessor on the setting item is now `getSortOrder`. The new calendar provider reads `getSortOrder()` as its mode with the same convention: 1 dark, 0 light, anything else follows the system. The grade-4 todo provider has moved to `getOrCreate` and `backgroundColor` the same way. Why `backgroundColor` and `getSortOrder` carry those names for an alpha and a theme mode is unclear to me. I will rely only on what the callers use them for.

I will switch each call site to the new name rather than keep a compatibility layer of the old names on the repository or the base class. Every other provider is moving to the new API, so a second set of entry points would only drift. The layout branches, the two explanatory comments about when theme changes take effect, and the Rx scheduling in `releaseWidget` stay exactly as they are. Mode values other than 0 and 1 must still reach the night-mode branch.

I still need to confirm two things. First, that `getOrCreate` returns a usable default for a widget with no stored row, as I assume `loadItem` did. Second, that `deleteAsync` still returns something `subscribeOn` and `observeOn` accept.

Tests should pin down four behaviours:
- `getLayoutId` picks the light layout for mode 0, the dark layout for mode 1, and the night-mode-dependent layout for other values.
- `loadSetting` returns a non-null item for an unseen id.
- The background alpha set on `iv_background` equals the repository's value for the setting.
- Releasing a widget deletes the setting for the current user id and that widget id.